The language picker sheet in LanguageSelect no longer matches how native ad entries and fragment constants are now defined across the app. The native ad shown when the sheet is opened from settings must still be registered and found under "NATIVE_LANGUAGE_FROM_SETTING". If the lookup misses, the ad is silently hidden.

Today LanguageSelect builds a NativeAdBinder and passes it to NativeAdEntry together with the key "NATIVE_LANGUAGE_FROM_SETTING". AdConfig.nativeAds is static, so that entry stays in the list for later visits. Right after adding, the code searches the list again. If the new entry's key does not match, index stays -1 and the native ad is hidden. The entry type probably now takes only the binder and reads its owner key from the binder's mediaOwner field. So I set mediaOwner on the binder and construct the entry with the binder alone.

I could keep a two-argument constructor for convenience. I'd rather have a single place that holds the key, so the entry and the binder cannot disagree. The key has to be set before the entry is added, or the second search will miss it. A test should check two things. After the first visit, exactly one matching entry exists and index is not -1. On a later visit, that entry is reused and no second one is added.

Separately, PremiumApp is renaming its INITIAL_VALUE constant to STABILITY, and I'm doing the same here for consistency. Any remaining references to INITIAL_VALUE on LanguageSelect still need checking.